The item detail section card does not get filled from its item detail. The binding's setter and its bind step point at a field name that probably does not match what the parent title binding declares. Set details should reach the card's list reliably.

Right now setItemDetail in AuthenticItemDetailBinding7 writes to this.itemDetail, and executeBindings reads this.itemDetail back before building the section item. The parent, AuthenticItemTitleBinding, probably declares the bound variable as mItemDetail, following the usual m-prefixed naming for binding variables. If so, these references either fail to resolve or hit a different field than the one the parent works with. I will point both the write in the setter and the read in executeBindings at this.mItemDetail. Declaring a separate itemDetail field here would also work, but it would shadow the parent's field, and any parent-level access would then see null.

The dirty-flag logic stays as it is. The setter still sets 0x1 under the lock. The bind still runs on either 0x1 or the first-bind 0x2 bit, and per the existing comment a null detail is also handled on that path. I still need to check the sibling bindings for the same naming mix-up. A test should set a detail, call executePendingBindings and check that the list holds the section item. It should also check that binding with a null detail does not throw.